The modal drawer copy draws its scrim through a Canvas, but its draw block is the tree's own function type taking the tree's draw scope. The existing Canvas helper only accepts a Kotlin DrawScope lambda, so that block cannot be drawn. A Canvas entry point that accepts the tree's draw block is wanted.

Today the helper file has one overload, a(modifier, onDraw: DrawScope.() -> Unit), which hands straight on to Canvas(modifier, onDraw). The drawer code probably keeps its draw action as an unnamed.TransformFunction whose apply expects an unnamed.ServedDrawScope, not a raw DrawScope. Nothing currently adapts one to the other, so the scrim has no way to reach Canvas. I'm adding a second overload of a, with the same name and modifier parameter, that takes a TransformFunction. It calls Canvas(modifier) with a lambda that wraps the receiver DrawScope in ServedDrawScope(this) and passes it to onDraw.apply. This is the same adapting approach as the new offset helper, which turns a TransformFunction into a Modifier.offset block.

I'm adding an overload instead of changing the existing one, because callers that already pass a DrawScope lambda must keep working. The two overloads differ only in the type of the second parameter, so overload resolution stays clear. apply's return value is ignored, since Canvas wants Unit. ServedDrawScope has to exist with a constructor that takes a DrawScope, which still needs checking. A test should confirm that the block receives a scope wrapping the live DrawScope on every draw.